The client packet-listener mixin no longer builds against the rest of the mod. Several classes and packets it calls into have been reworked: the guardian entity class, the vote-start packet, the April game-event packet and its event constant, the unlocked-effects packet, the mod config's hide-GUI option, and the grid renderer's rebuild flag. Until the mixin matches their current shape, the client can't compile. It needs to be brought in line so vote announcements, guardian sounds, the credits screen, world-effect unlocks, the death screen choice and grid re-rendering all behave as before.

The mixin handles several mod-specific client packets and hooks, and each one reaches into a class that has moved on. handleVoteStart reads the shared vote data through getVoteInfo().getPlacementData() and stores the vote under getVoteId(). The entity-event hook checks for GuardianEntity on event id 13. handleAprilGameEvent calls getType() and compares it against EVENT_TYPE. The unlocked-effects handler calls getUnlockedEffects(). The death handler reads config.get().getValue(). The grid update calls setDirty(true) on the renderer. These calls are what need to change. The logic around them is fine.

The cause is that the other side of each call changed. The vote-start and unlocked-effects packets now appear to be record-style, with component accessors: uuid(), options() with a header(), and unlockedEffects(). The guardian class is now ToxicGuardian. The game-event packet exposes getEventType(), and the constant the credits branch depends on is AEROQLOT_FLIGHT_ATTENDANT. The config exposes the hide-GUI option through getHideGui(). The renderer's rebuild trigger is setBuildRequested. I'm taking these names from the current code. Before relying on them, I still want to confirm that options().header() returns a TrunkPlacementData, and that voteStorage.addVote accepts whatever options() returns.

I'll do a straight rename at each call site rather than add adapters or keep the old getters as deprecated aliases on the packets. An alias layer would keep two names alive for the same data. It would also undercut the move to record accessors. This mixin is the only consumer I need to fix here, so matching the current API directly is cleaner. The behaviour around each call stays the same. The chat message still uses displayName() and duration() formatted at 20 ticks per second. Only that one event type opens CreditsScreen, which chains into TimedCloseScreen. The death branch still picks CustomDeathScreen when the flag is false and RespawnConfirmScreen otherwise.

There are a few semantic points to check, not just names. The config change goes from get().getValue() to getHideGui().get(), and the result is still cast to boolean and negated. I need getHideGui() to return the same option the old path did, or the death-screen choice flips. The same applies to AEROQLOT_FLIGHT_ATTENDANT: it has to be the event that is meant to roll the credits, or the credits will never open, or will open on the wrong event. setBuildRequested(true) must actually schedule a rebuild the way setDirty did. Otherwise grids whose blocks and biome are replaced in place would keep showing stale geometry. The GuardianSound constructor has to accept a ToxicGuardian, and that probably needs a look in its own class.

Beyond those lines, only the import of the guardian class needs swapping, and nothing else in this file should move. If any listed accessor turns out not to exist in the form I expect, the compiler will catch it immediately. That's the main safeguard for a change like this.

For tests, a build is the first gate. After that I'd check the behaviour in a client. A vote-start packet should print the "vote.started" message with the right name and duration, and the vote should be registered under the packet's uuid. Entity event 13 on a ToxicGuardian should play the guardian sound. The flight-attendant game event should open the credits, and other event types should do nothing. The death screen should follow the hide-GUI setting in both states. A grid block update should visibly re-render.